The update screen's view setup looks up its child views (the animation, message, progress bar, progress text, subtitle, title, update and web buttons) through a helper with an unclear name that sits in an unrelated image-loading package. Anyone reading or maintaining the fragment cannot tell what that call does, and the screen depends on a library it has no business with. The lookup should go through the standard view-binding helper that says plainly what it does, with the screen behaving exactly as before.

In onCreateView the update fragment inflates its layout and then finds each required child in turn: anim, msg, progress, progress_txt, sub_title, title, update_btn and web_btn. Before each lookup it stores the id in the local id variable, so the first missing view can be reported. It builds an UpdateBinding only when every lookup returns non-null, with the root cast to LinearLayout. Every lookup currently calls com.bumptech.glide.d_2.j(view, id). That name says nothing, and it ties a fragment's binding code to an image-loading package. Judging by how it is used, it probably just finds a child view by id.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is the helper generated binding classes use for this exact job, so it says what it does and takes the same arguments. I'm keeping the nested null checks, the ordering and the id bookkeeping exactly as they are, so the missing-view reporting still names the first absent id. Moving to fully generated binding classes would be a larger change than this needs. The same swap applies to the other fragments and WebActivity that use this helper, so it makes sense to do them all together. I still need to check whether anything else calls d_2.j before that helper can be dropped.

One edge case is whether the two lookups behave the same when an id matches more than one view, or matches the root itself. I should confirm that the new helper searches the children the same way. A test should inflate the update layout and check that every field of the binding is non-null. A second test should use a layout missing one id and check that the reported id is that first missing one.